Several test helpers each carry their own hand-written recursive walk over a view tree to find the first view matching a condition. The copies in the search-jobs test and the tabs test base are the same apart from their match condition. One shared way to find the first matching view is wanted, so the tests stop carrying duplicate traversal code.

In this test class, `cell(View, String)` walks the tree depth-first. It checks the view itself first, then recurses into each child of any `ViewGroup` in index order. It returns the first view whose tag is a `cateItemData` with `param` equal to the given tag, or null. `TabsTestBase.find` repeats the same walk, only with `isShown()` plus a tag predicate as the test. The traversal is duplicated and only the condition differs. I am moving it into a single `PageSteps.find(View, predicate-on-view)` in `com.lanrilix` and keeping each helper as a one-line call that passes its condition as a lambda. The predicate takes the view, not the tag, because the tabs helper also needs `isShown()`.

The shared walk has to keep the same order, self before children and children in index order, and must still return null when nothing matches. Otherwise the tests that rely on "first" would pick a different cell. `PageSteps.find` probably needs checking on exactly that. With the walk gone, the `ViewGroup` import here is no longer used. The existing search tests are what confirm the behaviour is unchanged.